The shared test base for the app's Robolectric tests can check that a screen started another Activity and open it. It has no way to follow a screen that is started for a result, such as the My data editors and the address picker, and hand that result back. So tests cannot prove that an edit made on such a screen reaches the caller and gets saved and shown. We need tests to drive these round trips the way the system would.

AppTest has a helper that takes the next started intent, asserts its component class matches the expected type, and opens that Activity. That covers plain startActivity, but MySelfData's rows probably use startActivityForResult. Robolectric also lists those among the plain started intents, so the existing helper would find them. Even so, nothing would deliver the editor's result code and intent back to onActivityResult. The new profile and shop tests need the full loop: tap a row, type in the editor, save, and see the caller update.

I'll add a static forResult(from, type, act). It takes the next started-for-result entry from shadowOf(from) and asserts its class with a clear message, as the existing helper does. It opens the Activity with the existing open(type, intent), passes it to a Consumer so the test can type and tap, and then calls receiveResult with the child's shadow result code and intent. Using a Consumer keeps the order right, because the result has to be read only after the test has acted. I'll return the child so tests can assert on it. One edge case: if the child never sets a result, the shadow's default code and null intent are passed back, which still mirrors a cancelled screen. The edit helper in the profile tests should pin this down by checking stored and shown values after each edit.